The repository classes that fetch data from the server compare the response's error code against a bare 91 to detect an expired or invalid token. In several places, this one included, the value is repeated with nothing saying what it means. The same code also carries names that explain little: a local class called OuterFunc, a list called allComps, and a throwaway local that only wraps the response body. I want the token-error check to read by meaning and to live in one shared place, and the unclear names replaced. Behaviour must not change.

In FetchWorkoutsBetweenDates, the fetch callback takes response.body(), stores it in a local JsonObject, and wraps that in a SafeJsonObject. It then reads "status" and "response". On failure it checks whether getInt("code") equals 91 and reports Error.BAD_TOKEN. Any other code goes to the general error path. The literal 91 is the server's token-error code. The same check is repeated in FetchUserFullStats and FetchUserFullProfile, where comments spell out its meaning. When the meaning sits in comments and not in a name, it drifts, and any update to the code has to touch every copy.

The natural home for the value is RuncoachAPI, which sits in the same package as RuncoachApiV2, which the repositories already use. I'll add a constant there named API_CODE_TOKEN_ERROR and import RuncoachAPI here. I prefer this to a private constant in each repository, since that would just copy the value per file. I also prefer it to a helper method, because the checks differ in what they do on failure. Here the check calls callback.onError. Elsewhere it calls res.onError with different Throwable messages. A bare int comparison keeps each call site's handling intact. The constant must stay 91 so every comparison gives the same result as now.

While I'm in the file I'll inline the intermediate JsonObject into the SafeJsonObject constructor. Nothing else used it. In saveWorkouts, the local class OuterFunc becomes WorkoutSaver, which says what it does, and allComps becomes allCompleted. The class is local and only instantiated once at the end of the method, so the rename stays inside this method. The split logic is unchanged: workouts with isCompleted() are cast to CompletedWorkout and the rest to ScheduledWorkout, then both lists are stored on the io scheduler. The JsonObject import may now be unused here, which I still need to check. The other repository files and the settings, login and push-notification code get the same kind of renames and inlining.

There are no new edge cases, since every comparison and branch keeps its meaning. A test should feed a response whose status is not "success" with code 91 and assert that BAD_TOKEN is reported. It should also check that another code yields the general error, and that a mixed workout map still lands in the right repositories.